When a plugin's main class is damaged, compiled for a newer Java, references a missing class, or throws during static initialization, loading it leaks the plugin's class loader and lets a raw Error escape. Failures like these should close the loader and be reported as clear, catchable plugin errors.

Right now load() resolves mainClass inside a try that only catches ClassNotFoundException, closing the loader and rethrowing. Errors from defining or initializing the class get past that catch, so the loader stays open with the jar held, and the caller sees a bare Error that its handling of IOException, InvalidPluginException and ClassNotFoundException probably doesn't cover. I'll add catches that close the loader first. ClassFormatError I rethrow as is, since a bad or too-new class file is a distinct cause the caller may want to report plainly, and I document it with @throws. NoClassDefFoundError and ExceptionInInitializerError I wrap in InvalidPluginException, keeping the cause, with messages naming mainClassName, because they mean the plugin as packaged can't be used.

I won't catch Throwable or LinkageError as a whole, because that would hide unrelated failures. Callers should still be checked to see whether they handle ClassFormatError. Tests should cover a corrupt class file, a missing dependency class and a failing static initializer. Each should check which exception comes out and that the loader gets closed.